The shared button and label singletons have opaque numbered names like lambda3, lambda4 and itemLambda10. Because of this, call sites such as the access form's two buttons cannot be read without looking up what each one wraps. They should be named after the content they show, so the UI code explains itself.

In AccessFormContent, the two full-width buttons under the form pass FlowComposableSingletons.lambda3 and lambda4 to z0.T0_2.j. The singletons class documents that lambda3 and lambda4 wrap ScreenContentLambda indices 6 and 7, which are the forgot-password and activation-code buttons. Nothing at the call site says this. I am renaming the fields in FlowComposableSingletons, and the same for PickerSingletons, after the ScreenContentLambda entries they already point to. These become forgotPasswordButton and activationCodeButton, alongside haveCodeButton, retryButton and the others. Renaming the fields is better than adding comments at each use, because the names travel to every caller.

The ComposableLambda keys and the wrapped lambdas stay the same, so recomposition identity and rendering do not change. Every reference has to move together: the chat composables, ChatScreenContent, the flow screens, and the class's own doc comment. Any remaining use of an old name will fail to compile. A screenshot or UI test of the access form should still show the same primary and secondary button text.